The catalogue browse tests leave two user-facing behaviours of the product screens untested. On the product list, nothing checks that switching between the single-column list and the two-column grid actually changes how the rows are laid out. On the product detail page, nothing checks that tapping the main product image opens the zoomed image view. Both are things shoppers use all the time, and a regression in either would go unnoticed. The existing filter/sort test and the detail test should also cover these, so the journeys stay pinned down end to end.

Today productListFilterAndSort chooses a shop, applies a collection filter, checks that fewer rows appear in a set order, and then uses the sort helper to check price high to low and low to high. It never touches the layout toggles on the list screen. productDetail opens a card's detail, expands the price break-up and asserts that its recycler has items, then reads the total price and the metal quality spinner. It never taps the main image. The J9 and J11 journeys are described in the doc comments, and the comments should grow to name list/grid and zoom so they still match what the tests cover.

For the list screen I click imgList and then imgGrid2 on the same screen the sort checks already use. I check the RecyclerView's layout manager rather than pixel positions because that is what the toggle really changes. After the list click the manager must not be a GridLayoutManager. After the grid click it must be a GridLayoutManager with a span count of 2. This needs a GridLayoutManager import and assertFalse. One catch is ButterKnife's click debouncing: a second click right after another is ignored until the looper has run. So I call frames() after each click, as the earlier sort steps effectively do, and note why in a short comment. Otherwise the grid click could be silently dropped and the test would fail for the wrong reason.

For the detail page I click imgProductClMainImageFgDetail after the price break-up check. Then I use the existing waitDialog helper, keyed on the zoom popup's view pager viewPagerZoomImagePopUpFgProductDetail, to wait for the dialog to show. Keying on a view inside the dialog proves it is the zoom popup and not some other dialog. I dismiss it at once, so the rest of the test (the price text, the metal spinner, order now) runs against the page itself and not a dialog sitting on top.

Putting these steps inside the existing journeys, not in new tests, reuses the setup of choosing a shop and opening the product. It also keeps each numbered journey in one test. No production code should need to change. The ids are probably already in the layouts, and the compile will confirm that.